Across the app, the loading-indicator calls read backwards: observers call showLoading when a request succeeds or fails and hideLoading while it is still pending. The names should match what happens, so the spinner is shown only while work is in progress and the code is readable.

In MembersRequestStateObserver, the tracker is stored on communityMembersFragment first. Then a success calls showLoading. An error also calls showLoading, followed by the snackbar with the message or the generic fallback. Every other state, including a null tracker, calls hideLoading. That only looks right if the implementations are inverted too. In ChatMessageControllerActivity they are: showLoading sets the progress bar to GONE and hideLoading sets it VISIBLE. So the names lie, and any new caller that trusts them gets the opposite result.

I will fix the names and the calls together rather than just renaming the methods. Here, success and error call hideLoading, any other state calls showLoading, and the comment changes to match. The other observers and the activity need the same swap. The fragment's own implementations, probably in a shared base class, still need a look so they agree. A test should check that a null or loading tracker leaves the indicator visible, and that success and error hide it while error still shows the snackbar.